The passive enchantment procedure is hard to read because nearly every numeric and boolean argument is wrapped in a redundant cast or extra parentheses: things like `(int) 20`, `(int) (0)`, `(false)`. These add noise but change nothing, and they make the Nocturnal, Curse of Unfortunate, Rebirth and Curse of Decay logic harder to review. I want these arguments written as plain literals here and in the other procedures and blocks that use the same pattern. The effect durations, amplifiers, repair and decay behaviour must stay exactly the same.

Right now the tick logic in `PassiveProcedure` does four things. It applies `Effects.field_76439_r` for 20 ticks at amplifier 11 while a Nocturnal helmet is worn. It applies `Effects.field_189112_A` for 20 ticks at amplifier 1 under Curse of Unfortunate. Rebirth resets the held item's damage to 0 when `func_77958_k() - 1 == func_77952_i()`. Curse of Decay calls `func_96631_a` with 1 damage on the first matching slot in the chain of branches: held item, then feet, legs, chest, head. If that call reports a break, it shrinks the stack by one and resets its damage. All of those call sites pass literals written as `(int) 20`, `(int) 11`, `(false)`, `(int) (0)` or `(int) 1`.

None of these casts do anything. Each literal is already an `int` or a `boolean`, so casting an int literal to int, or wrapping `false` in parentheses, yields the same constant. Overload resolution does not change either. The argument's static type is `int` with or without the cast, so `EffectInstance`, `func_196085_b` and `func_96631_a` bind to the same signatures. The only cost of the current form is readability. Each constructor call is long and cluttered, and it hides the numbers a reader actually cares about.

I'm keeping the edit narrowly scoped to these literal arguments. The code invites a bigger refactor. The `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` ternary is repeated many times, and the five Curse of Decay branches are nearly identical and could become a loop over slots. Those changes would touch control flow, though. A loop could also quietly change the first-match-only semantics of the `else if` chain. Keeping this purely mechanical means a reviewer can confirm equivalence at a glance, and any structural cleanup can come later on its own merits.

There are a few edge cases to re-check as I go. The `(int) 1` passed to `func_96631_a` must stay 1 and the reset value must stay 0. Nothing should drift while editing, for example by dropping a parenthesis that changes precedence. Here every parenthesised expression is a single literal, so precedence is not in play. I'll leave the `func_190918_g(1)` calls inside the decay branches alone, since they already take a bare literal. Rebirth's `- 1 ==` comparison is untouched, so items without durability still never match.

The same pattern appears elsewhere and should be cleaned up in the same pass so the codebase stays consistent. That covers `ThrownBottleUnstableProcedure`'s `func_190918_g((int) 1)` and the fallback `new ItemStack(..., (int) (1))` and `(int) (3)` in the bookshelf blocks. The venom procedure needs more care. It casts `2 * check(entity)` to int before passing it to the damage call. `check` returns an `int`, so the product is already an int and dropping the cast leaves the value unchanged. I still want to re-read that spot so the anonymous class's closing parentheses end up balanced after unwrapping. Beyond these, the project probably has more generated procedures with the same casts, and they still need a look.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes rather than the syntax. A helmet with Nocturnal yields an effect instance of 20 ticks, amplifier 11, not ambient and without particles. Curse of Unfortunate yields amplifier 1 under the same flags. A held Rebirth item at one below max damage returns to damage 0. A Curse of Decay item takes at most one point of wear per tick, since Unbreaking can cancel it, and on breaking it is shrunk with its damage reset. If those hold before and after, the cleanup is correct, and a successful compile confirms the overloads still resolve.